When a term, course or major is created, its enabled flag is set with a bare literal 1, repeated in each controller. The enabled value should be expressed once, by name, from the shared project constants, so its meaning is clear and the controllers cannot drift apart.

In TermController's add path, the term gets a creation date, is marked enabled with a hard-coded 1 (with a Chinese comment saying new records are enabled by default), and takes its creator from the userID header before termService.addTerm is called. CourseController and MajorController set isEnable to the same literal 1. The number carries no meaning of its own, and the same value sits in several places. I'll reference the enabled value from the shared Constants class as IS_ENABLE_Y and import it in each controller, rather than adding a per-controller constant.

The numeric value must stay 1. Otherwise existing rows and queries that filter on isEnable would stop matching, and I still need to check how the constant is declared. The literal 1 used for state in the course and major paths means something else, so I'm leaving it alone. A test should create a term and confirm that isEnable still equals 1 and createUser equals the header value.